The OCR choice dialog on the chart history screens does not work through its two buttons. The manual button is typed against a callback that the dialog's OcrHelper callback does not match, and the camera button runs a generic permission-then-measure flow. Manual should hand the callback no recognized record. Camera should check memory and camera permissions, then open the OCR camera or cancel.

ChartHistoryClickListener holds a MeasureCallbacks.OcrCallback, takes a ChartHistoryMeasureActivity$Listeners$HistoryOcrCallback, and calls onSuccess(null). The activity's dialog builds its buttons with OcrManualClickListener and OcrCameraClickListener, passing an OcrHelper callback and the ocrHelper. I want the dialog to use these two throttled listeners directly, so their types have to match what the dialog passes. I retype the field and constructor to OcrHelper.Callback and call onRecordRecognized(null). The null still means "manual entry", so any implementation of onRecordRecognized has to accept null. I don't add a new wrapper class because the existing listener already fits once its types line up.

ChartMeasureClickListener changes the same way. It checks SystemUtils.hasEnoughMemory() and requests the camera permissions with getPickImageRequestCode(). If requestPermissions returns false it calls presenter.startCapture; if it returns true the prompt is showing, so it calls holder.onCancel(). The dialog imports switch to the new names. A test should click manual and confirm onRecordRecognized gets null. It should also click camera with the permissions granted and confirm the capture starts. Taps must be spaced past the throttle window.